The drawer activity looks up and attaches the notification pager fragment by typing the raw string "notification_pager" in two places. If the tag ever drifts between the lookup and the add, the activity silently creates duplicate fragments. The tag should have one authoritative definition owned by the fragment.

In DrawerActivity's set-up, the code asks the support FragmentManager for a fragment tagged "notification_pager". If none exists, it creates one with NotificationPagerFragment.newInstance() and adds it to R.id.nav_right under the same literal. The lookup only works across recreation because both literals happen to match, and nothing enforces that. I want both call sites to reference a TAG constant on NotificationPagerFragment, so the fragment owns its identity and other callers can find it the same way.

The constant should probably keep the value "notification_pager". That way fragments restored from a saved state under the old tag are still found, and we don't add a second instance on the first launch after an update. I still need to check that NotificationPagerFragment declares TAG as a public static final String, and whether anything else looks the fragment up by the literal. A test should rotate or recreate the activity and assert that exactly one pager fragment ends up in nav_right.